The widget-type enum is being renamed across the project, but the today-todo-tasks widget provider still refers to it by its old name. It has to follow the rename so the module keeps compiling. Disabling the widget must still report the TodayTodoTasks type.

Right now the provider imports unnamed.WidgetType, and its onDisabled override calls context?.onWidgetsDisabled(WidgetType.TodayTodoTasks) before delegating to super. The enum now goes by DateAlarmRecord, and the sibling providers are being moved over as well. WidgetTodayTasks does this in its onDisabled refresh scheduling, and WidgetTaskWeeklyCheckIn does it in its action request, refresh scopes and feedback target. So this file needs the same swap: change the import, and refer to DateAlarmRecord.TodayTodoTasks. I could add a typealias that keeps WidgetType alive, but that would leave two names for one type. A straight rename is cleaner. The name DateAlarmRecord is unclear for a widget enum, but that choice is made elsewhere.

The behaviour should not change. The null-safe call on context stays as it is, and super.onDisabled still runs afterwards. The new import lands out of alphabetical order among the unnamed.Widget* imports. That is harmless, though a lint pass may flag it. I still need to search the project for any remaining WidgetType references. A test should check that disabling this widget still passes the TodayTodoTasks member to onWidgetsDisabled.